The method that sets up a temporary image file builds a bitmap decoding options object with a sample size and then never uses it. That dead setup adds clutter and a stray import, and it misleads readers into thinking images are downsampled here. I want it gone, with no change in behavior.

In the method that prepares the temp image, the code creates the temp folder from StoragePaths.tempFolder, then builds a BitmapFactory.Options with inSampleSize set to 5, then sets imagePathResult to "temp.png" inside that folder and checks whether tempFile exists. As far as I can tell, nothing in that method ever passes the options object to a decode call. It is dead code that suggests a downsampling step that never happens. The risk is that someone later "fixes" image quality by tweaking a value that has no effect.

I'm removing the two lines that build the options, and since BitmapFactory is probably used nowhere else in the file, its import goes too. I still need to confirm that with a search so the build doesn't break. Deleting it is better than wiring the options into a decode, because that would quietly change image resolution. The path setup and the exists check stay as they are, so output should be identical. A test only needs to confirm the temp file path and the creation behavior are unchanged.